Updating an asset's balance misbehaves in three ways. Typing "." in the detail screen's update dialog or the modify screen crashes on parsing instead of being refused. An asset with no stored history cannot record a balance update. When the remote save fails, the rejected amount stays in memory, so the edit screen then opens with a value that was never saved. Bad input should get the usual "输入数值不符合规范" toast, an empty history should get its first entry, and a failed save should leave the asset exactly as stored.

In AssetsDetailActivity the update dialog calls Double.parseDouble on the trimmed text without guarding it. A lone "." passes the isEmpty check and throws NumberFormatException. AssetsModifyActivity has the same problem in its range check. Both screens also build new JSONArray(values) directly, and that fails when values is null or empty, so an asset without history never gets an entry. The detail dialog writes value, time and values into the shared assets object before calling AssetSyncService.saveAssets. On failure it only shows a toast and keeps the dialog open, so btnModify then passes that dirty object to the edit screen.

I'll catch NumberFormatException at the parse and show the same "输入数值不符合规范" toast the modify screen already uses for out-of-range amounts. That keeps the message consistent rather than adding new wording. An empty or missing history starts as a fresh JSONArray. For a failed save, I'll record the old value, time and values before mutating, then put them back in the failure callback. Reloading from the database in the callback would work too, but restoring the captured fields is simpler and leaves nothing pending. In the modify screen, restoring values alone is enough, because the user's other edits should stay on screen for a retry.

The tests should pin down three things. After a failed update, the asset that btnModify hands over still has value 100 and the original values. "." is refused with the toast in both screens. An asset whose values was nulled ends up with a single history entry of 300.